The recording engine's tests cover only starting, pausing and stopping, and several promised behaviours are unchecked. From Android 14 on, a screen-capture consent should be good for a single recording, and a second start without fresh consent should not record. Older versions should keep reusing the consent. The user's saved settings (resolution, frame rate, bitrate, orientation, sound source, record-audio switch) should map to the right recorder options. A watermark choice already made for the user should survive when settings are handed over before start. Tests also leak posted work into each other.

Right now the test sets up one engine with options from RecorderConfigFactory and a proxied IMediaProjection. It then checks start, pause, stop and the timing seen through RecordController. The engine is one per process, so anything it posts to the main looper in one test can run during the next. I want an @After that idles the main Looper, so each test begins clean. Nothing asserts anything about consent, the mapping from saved settings, or the watermark flag.

The Android 14 rule depends on the platform level. Robolectric's SDK choice would make it awkward to cover both sides in one class. I would rather have the engine expose a switch the test can flip. Setup sets it to false, so existing tests keep the old behaviour, and I extend the stop test to assert isProjectionInvalid stays false below 14. A separate test turns it on and checks three things: the projection is valid at first, it becomes invalid after one start and stop, and a second start leaves isRecording false instead of capturing with spent consent. Whether the engine already honours such a switch, or how it decides the real value at runtime, still needs a look in the engine itself.

For settings, I build an EvaluateData from DefaultData and set "1080p", "60 FPS", "2.5 Mbps", orientation 2 and audio source 3. I then pin the result from RecorderConfigFactory.create with context and settings. Width should be 1080, frameRate 60, bitRate 2_500_000, direction 2, audioSource 3, and splitSize 2L << 30. Turning record-audio off must give audioSource 0, because the switch has to override the chosen source. Note that "1080p" gives width 1080, which probably reflects a portrait-first layout. I test that value as-is and don't reinterpret it.

The watermark test covers the case where settings are handed to the engine just before start. A freshly built config must not reset a watermark value already decided on the engine's current config. I check both false and true so the test can't pass merely because of a default. Separately, the muxer's pending-sample list in ScreenRecorder2 gets a cap: the oldest samples are dropped once too many wait for the screen's first frame. These tests don't reach that path. Covering it would need a muxer-level test, which is probably worth adding later rather than forcing it through the engine.